On the company-registration screens (the recruiter card, the company name screen and the company info screen), the "next" button looks and acts enabled when the screen first opens, even though nothing has been filled in yet. It only turns off or on once the user types. It should start disabled and stay off until the required fields are filled, so that early taps do nothing.

Right now each of these screens sets the state of tvNext only from a text watcher. In CompanyNameActivity the watcher calls ButtonStateUtil.setEnabled with whether etName has text. CreateCompanyInfoActivity hangs a shared textWatcherAdapter on tvCompanyName, tvCompanyType and tvCount. CreateCompanyActivity probably follows the same pattern through refreshNextButton. None of these runs until the first text change, so the button keeps whatever state the layout gives it, which is enabled. The simplest fix is to set the state once at the end of setup. In CreateCompanyActivity I'll call refreshNextButton so the initial state comes from the same rule. The name and info screens open with empty fields, so there I'll set the button false directly with ButtonStateUtil. I'm not editing the layout XML, because the button style that ButtonStateUtil applies probably has to match the enabled flag.

For tests, CompanyNameActivityTest should assert that tv_next is disabled on launch for both the name screen and the info screen. The flow test must still go through, which shows that typing turns the button back on. CreateCompanyActivityTest should do the same assert. It should also send a real down/up touch to the disabled button and confirm that nothing opens.